The data models for snippets such as TagLayoutItemDataType2 mark their JSON keys with an unclear annotation, `kt5`, rather than the standard Gson key annotation. Anyone reading or maintaining these models cannot easily tell what maps each field to its JSON key. We want every model to declare its keys plainly with Gson's own annotation, and the JSON mapping itself must not change.

In TagLayoutItemDataType2, each property maps to a JSON key through `@kt5("...")`, paired with `@qy1`. The keys are title, subtitle, image, click_action, border_color and bg_color. I can't tell what `kt5` is from its name. It takes a string key, so it probably plays the role of Gson's SerializedName. The `unnamed.kt5` import makes the models depend on that unclear symbol. I'll switch each key annotation to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and drop the `kt5` import. I could try to rename or document `kt5` itself, but that keeps a second annotation around. The standard one is what readers and tooling already understand.

`@qy1` stays as it is. Its meaning is unclear, and changing it is a separate question. The `@get:JvmName` getters on borderColorData and bgColorData also stay unchanged. The same change has to happen in the other models that use `kt5`, such as PlanSnippetDataType3, TagsDataWithWeight, ZTrailingBlockData, ImageTextSnippetDataType42 and ActionSnippetType1Data. That includes comments that mention `kt5`. A test should parse JSON with these keys through Gson and check that every field fills in as before. It should also check that a payload with missing fields still gives nulls.